The item adapter looks up every child view of its card layouts through a helper hanging off the Glide package, `com.bumptech.glide.c_2.e`. That helper has an unclear name and nothing to do with image loading, so readers cannot tell what it does, and the adapter depends on an unrelated library for basic view lookup. We want these lookups to use the standard view-binding child lookup instead. This should match the other adapters and bindings in the project that are being moved the same way. Inflation, the required views, and the missing-view error must stay exactly as they are.

Today, `ItemAdapter` builds its holders by hand for two fixed view types. For the download card it looks up a frame layout, an image view, top and bottom layouts, a play icon, an avatar `ShapeableImageView`, two progress bars, and four text views. It casts the root to `ConstraintLayout` and builds a `LargeCardBinding`. For the playlist card it looks up an arrow icon, three image views and two text views, casts the root to `MaterialCardView`, and builds a binding for a `PlaylistViewHolder`. Every lookup goes through `com.bumptech.glide.c_2.e(id, view)`. Each one is cast to a nullable type and bails out of the surrounding `run` block on null. Before each lookup the code sets `id`, so the code after the block can report which view was missing.

The problem is the helper itself. `c_2.e` is an unclear name under the Glide package. From how it is used, it probably takes an id and a root view and returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` does. Keeping a call to an opaque, unrelated class for this hides intent and ties view lookup to Glide's package. The other adapters and generated-style bindings in the project are getting the same treatment, so this file should follow suit.

I prefer a straight substitution over restructuring. The `run` block with `return@run` could be rewritten into a chain of `?.let` calls or a single `requireViewById` pass. But requireViewById throws its own exception and would lose the `id` tracking that the error after the block depends on. The nullable-cast-then-return shape is what makes the "first missing view" report work, so I keep it and change only the lookup call. I use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts. The explicit type argument keeps the cast sites reading the same as before, and the argument order becomes view first, then id.

I also need to preserve the edge cases. `play_icon` and `arrow_icon` are required but their results are discarded. They must still be looked up, so a layout missing them still fails with that id reported. The root casts to `ConstraintLayout` and `MaterialCardView` sit where they were, between lookups in the download case. A wrong root type therefore still throws ClassCastException rather than the missing-view error, as the existing comment says. A view that exists but has the wrong type also still fails at the cast, as before. Nothing about ordering changes, so the reported id on failure stays the first one found null.

Beyond the call sites, I need the `androidx.viewbinding.ViewBindings` import. I also need to confirm the view-binding artifact is on this module's classpath. It probably is, since other files are switching to it too. The same substitution is happening in `DownloadsAdapter`, `LiveStreamAdapter` and `VideoPlayerBinding`, and in further files. Once every caller is moved, the `c_2.e` helper may have no users left, and I should check whether it can go.

A test should inflate each layout with all views present and assert that a holder is created with the right binding fields. For each view type, it should then use a layout lacking one required view, including the discarded icon, and check that the failure names that view's id. It should also pin that a root of the wrong type still surfaces as ClassCastException.